In TV mode, the next and previous controls in the video player control activity send raw numeric key codes, 22 and 21. The intent, right and left navigation, is not obvious to readers. The code should state the directional keys it means plainly, and behaviour must stay the same.

Today, when isTelevision is true, playNext calls sendKeyCode(22) and playPrevious calls sendKeyCode(21). Otherwise they move playIndex through videoSources and wrap at the ends. The numbers are Android's D-pad right and left codes, but nothing in the code says so. The Javadoc even calls it "key code 22", which only repeats the number. I'll switch to KeyEvent.KEYCODE_DPAD_RIGHT and KeyEvent.KEYCODE_DPAD_LEFT, which have exactly those values, so what gets sent is unchanged. I'll also reword the comment to say "the right key". Using the platform constants is better than adding local named constants in this class, because anyone reading knows them already.

KeyEvent needs to be imported in this file, so I should check whether it already is. The movie-mode index and wrap logic stays as it is. A test should drive playNext and playPrevious in TV mode and assert that sendKeyCode receives 22 and 21. That shows the refactor kept the values the same.